The REST cache manager misbehaves when several threads use it and leaks or corrupts data. Two threads calling it at the same moment can each build their own instance. The shared back-off record of failing paths is read and written with no coordination. If the cached file has vanished, a 304 reply leaves nothing to return. Every new download leaves the old file behind, and the stream for a parsed XML resource is never closed. JSON answers with non-ASCII text come back garbled. I want one shared instance, correct cache reuse, no stray files or open handles, and correct JSON text.

Today `getInstance()` checks `INSTANCE == null` and builds the manager on first use, with no lock. Two threads that arrive together can both see null and both create an instance, each with its own state. The manager is meant to be shared, so this is a plain race. The cheapest fix is to make the method `synchronized`. Double-checked locking or a holder class would also work, but the method also resolves `cacheFolder` from a system property. One lock over the whole body keeps that resolution and the creation together. The cost of taking the lock on each call is small next to a network fetch.

`dontAccessUntil` is the back-off record. It is read in `getResource()`: check the key, compare the time, maybe remove the entry. It is written in the `IOException` handler. The check-then-remove is a compound step, so a thread-safe map type alone would not make it atomic. I will wrap both the read block and the `put` in `synchronized (dontAccessUntil)`. The lock is held only for map work and a debug log, never across the network call, so it stays short. I still need to confirm that nothing else touches `dontAccessUntil` outside these two spots.

Today the conditional request always takes `lastModified` and `eTag` from the cache entry. If the local file was deleted or cannot be read, the server can still answer 304 Not Modified. The code then tries to open `restEntry.localPath` and fails, or opens a file that is not there. So I will first check whether `restEntry.localPath` is non-null and readable. If it is not, I send `-1` and `null`, so no conditional headers go out and the server sends the full body. The existing header logic probably already skips the headers for those sentinel values. I should confirm that before relying on it.

When a new body is downloaded, `restEntry.localPath` is simply replaced by the new cache file's path. The old file stays on disk for good. Before I reassign the path, I will delete the previous file if there is one. A failed delete is harmless, since the entry no longer points to it. In the XML branch, `resourceStream` is handed to JAXB and never closed, on success or on `JAXBException`. I will add a `finally` that closes it and ignores an `IOException` from the close. I should also check that this branch only runs when `resourceStream` is non-null, so the close cannot throw a NullPointerException.

The JSON reader reads bytes one at a time and appends each as a `char` to a `StringBuffer`. That treats every byte as Latin-1, which breaks any multi-byte UTF-8 character. Collecting the raw bytes in a `ByteArrayOutputStream` and decoding once as UTF-8 fixes this. It only needs the import and the charset name. UTF-8 is the right default for JSON. If a server declares another charset in its header, this will still decode it as UTF-8. That is a separate question.

Tests should cover several points. Parallel calls to `getInstance()` must all get the same object. A JSON body with non-ASCII characters must round-trip intact. After a second full download, the first cache file must be gone. When the cached file is deleted, the next request must carry no If-None-Match or If-Modified-Since header. After an I/O failure, a second call within the back-off window must not reach the server, and the same should hold when two threads hit the back-off together.